This activity lifecycle tracker still calls members of ActivityWindowTracker, RemovePrefs and PositionTimerScheduler by names that those classes no longer use, so the build breaks. It should use their current names and keep working as before: window tracking on start, the one-shot restore of the position service, and the shut-off timer when the app goes to the background.

Right now the start path clears the shut-off alarm state and then calls ActivityWindowTracker.getInstance().track(activity). Next comes the one-shot restore: if "sendPositionServiceAllowedToRunBeforeKillingAppPref" is set, it sets "sendPositionServiceAllowedToRunPref" to true, calls SendPositionToServerService.updateServiceState(), and clears the marker with RemovePrefs.remove. The stop path increments stoppedActivityCount. When that count equals startedActivityCount, it reads PositionTimerScheduler.handler to schedule the shut-off. Other code has already moved to the new names: AutoApproveCallback uses eventHandler and eventRunnable, and LoginActivity calls f(this). The tracker, the pref helper and the scheduler now expose f, removePref and eventHandler, so I'll point these three call sites at them. The name f is unclear, but it is the one the other callers use.

I could instead keep the old names as aliases, but two handler fields could drift apart. AutoApproveCallback cancels the pending timer by calling removeCallbacks on eventHandler, and if this class scheduled on a different field that cancel would miss it. Only the references change, not the logic. A test should check two things: after the last activity stops, the shut-off is posted through eventHandler and AutoApproveCallback can remove it; and after the restore runs, the marker pref is gone.